A light's one-argument setDirection places the interest point at the bare unit direction vector, ignoring where the light is. So for any light not at the origin, the position-to-interest line points the wrong way. Also, a freshly constructed light has no meaningful position or interest vertices even though its initial position and direction are defined. The one-argument setter should behave like the three-argument overload, and new lights should start with consistent vertices.

Right now setDirection(PdVector) copies the vector into m_vertex[1] and normalises it to length 1, and that is all. The old comment admits the position is not added, unlike the three-argument overload. So the interest vertex ends up near the origin no matter where m_vertex[0] is, and the implied direction (interest minus position) is wrong. The fix is to add m_vertex[0] after normalising, so interest = position + unit direction. I normalise first and add second because the unit length belongs to the offset, not to the sum. A zero-length input is probably still a problem for setLength and needs a look.

The init code sets m_position to (0,-10,10) and m_direction to a unit vector toward the origin, but it never writes the vertices. I copy m_position into both vertices and add m_direction to the interest vertex, following the same convention. A test should check that a new light has position (0,-10,10) and interest at position + direction. It should also check that setDirection on a light away from the origin gives interest minus position equal to the normalised input.